The login data object currently exposes the requested action under different names depending on the screen. Some fragments read `loginData.action`, others read `loginData.actionType`. The action should be read from one consistently named field everywhere, so that the bind, login and reset flows are all driven by the same value. Today that consistency is hard to see and easy to break.

In this fragment, `requestTicket` reads `loginData.action` in three places. It uses it to decide whether `ActionType.isBindAction` applies, which picks between the flow that first looks up the current `LoginInfo` and the alternate one. It also passes the same value as the mode argument to `ModeLoginTask` in both branches. Related screens read the same concept under other names. `EmailVerifyFragment` and `ChildProtectionFragment` use `actionType`, and `EmailLoginResultFragment` uses `action`. The shared data type is settling on a single field, `webType`, so every reader has to move to it. I'm not keeping aliases for the old names. An alias would leave two names for one value, which is exactly the confusion being removed.

The fix here is a straight rename at all three reads. The bind check, the lookup of the current login, the `ProgressDialogManager` show/dismiss pairing and the `true` flag passed to `ModeLoginTask` stay as they are. The same rename is needed in the other fragments, including comparisons such as `ActionType.BIND_USER == loginData.webType` and the `setEnabled` call in the result screen. I still need to check the data class itself, and any other caller that builds or reads it, so nothing keeps referring to `action` or `actionType`. A test should confirm that a bind action still takes the branch that resolves the current login, and that a non-bind action still runs `ModeLoginTask` with the same mode value the caller set.